The related-news list only reaches video detail pages. When the presenter runs behind a text news detail page, the related items load but are silently dropped. Text detail pages should also receive and show related news, the same way video pages do.

Right now `NewsDetailPresenter.onRelated` returns early unless `widgetHost` is a `DetailVideoView`. Otherwise it builds the list, appending a `Subtitle` placeholder when a related ad is ready, and passes it to `onRelatedLoaded`. A text detail page therefore gets nothing, even though the fetch and list building are the same for both. The new `NewsDetailContract` interface extends `WidgetHost` and gives the text page an `onRelatedNewsLoaded(List)` callback. I'll widen the guard to accept either type and dispatch to whichever callback matches. The list-building step stays shared, so both pages get the same content, including the ad placeholder.

I could force both pages to implement one common interface. But `DetailVideoView` already has its own callback, and changing it would ripple into the video page, so two instanceof branches are simpler for now. A host that is neither type should still return early. A null list should still reach either page unchanged. A `DetailVideoView` check comes first, which matters only if some host implements both types. Tests should check that each host type gets the same list through its own callback, and that other hosts get nothing. The contract's other methods (search words, pause) probably need wiring elsewhere and still need a look.